The accessor for the logged-in user is now reached as getUser_2 on both the application object and the base activity, and the other screens are moving to it. The residence screen still calls the old accessor in two places. It needs to follow suit so every screen reads the same user through one name.

In ResidenceActivity, onCreate gets the user from the inherited getUser() and stores it in this.user, then reads the CityInfo from it. The GONE branch of the handler parses the build list and hands it to MGameApplication.Instance().getUser().SetCityBuilds. LoginActivity, Goods, UploadAvatarActivity and ReportDetailActivity are switching to getUser_2, and the new WorldMessage class calls it too. If this file keeps the old name, it either breaks the build or leaves two names for one lookup, depending on whether getUser survives. I could keep getUser as a thin alias, but that keeps the inconsistency alive, so I'm changing both call sites to match the others. The reason for the _2 suffix is unclear to me, and the naming is not mine to change here.

This should not change behaviour, assuming getUser_2 returns the same User instance that login fills in through setUserInfo and SetCityBuilds. I still need to check that, along with any callers of the old accessor elsewhere. To test it, open the residence screen and confirm it shows the current city's info. Then trigger GONE and confirm CityView.initDrawBuilds draws the refreshed build list for that same user.